After a migrate-to-device restore, the downloaded archive file stays in the database export directory. This happens whether the restore succeeds, hits a wrong key, fails, or the download itself fails. Left-over copies of a chat database archive waste space and leave user data lying around. The archive should be removed once it is no longer needed, in every outcome.

Today sottoMigrateToDevice downloads the standalone file into archive with apiDownloadStandaloneFile, then hands archive.toURI() to sottoRestore and maps the result to null or an error string. Nothing ever deletes archive. A download exception returns the invalid-link message and leaves a partial file behind. A finished restore, whether Restored, WrongKey or Failed, leaves the full archive behind. If sottoRestore throws, the file also stays.

I'll delete the file in the download catch. I'll wrap the restore's when in try/finally so archive.delete() runs on every return and on any exception. That is simpler than adding a delete to each branch. It also keeps the mapped return value unchanged.

For the test, I'll extend the existing successful migration test in SottoKeysTest. After the chat is running as alice, it should assert that databaseExportDir lists no entries starting with "migration-". That prefix probably matches how archive is named, which still needs a check.